On the player status screen, the heal, temporary-heal and take-damage dialogs crash when someone types a number too large for an Int. Only empty input is ignored today. Non-empty input goes straight into a realm transaction, and the number conversion fails inside it. Any entry that is not a valid Int should simply close the dialog and change nothing, so a typo can't take down the app.

Each of the three dialog callbacks, HealTempDialogCallback, HealDialogCallback and TakeDamageDialogCallback, checks only that `input.getText().length > 0` before calling `owner.realm.a(...)` with its transaction. The transactions call toInt() on the text later. An oversized number passes the length check and throws inside the transaction, and the existing comment in the temp-heal callback says as much. The fix belongs at the gate. I can change the condition to `input.getText().toString().toIntOrNull() != null`, so the transaction only opens when toInt() is certain to succeed. Catching the exception inside the transaction would be the wrong place, since by then a realm transaction is already open.

The new check also covers empty input, because toIntOrNull returns null for it. It likewise rejects anything else that toInt() would refuse, so the old length check is no longer needed. I'll rewrite the temp-heal comment to describe the new rule. A test should open each dialog and enter an over-range value, such as one past Int.MAX_VALUE. It should confirm that the dialog dismisses, that hp is unchanged and that nothing throws. It should also confirm that a normal value still heals or damages as before.